Two behaviours of the player screen lack test coverage. Nothing checks that the play/pause button's image switches once playback starts, so a button stuck on one icon goes unnoticed. Nothing checks that Clear on the now-playing list, pressed mid-song, keeps the current song instead of emptying the queue and cutting off the music.

The player view test already clicks ButtonPlay, checks that the play state goes to 3, plays for 500 ms and pauses again, but it never looks at the button's picture. I can capture the button's current drawable (getDrawable().getCurrent()) before the click. After playing, I assert with assertNotSame that it is a different object. Comparing the current drawable of the state or level list is probably the lightest way to catch a missing icon update without relying on resource ids. The weak point is that this passes for any change of drawable, not only the correct one.

For the now-playing list, the existing test ends with the queue reordered and position 0. I then call playIndex(1) and wait until position is 1 and play state is 2, which is the state that test expects after pausing. I play 500 ms, remember items.get(1), click ButtonClear, and assert the playlist is exactly that one song. This probably needs the clear handler, elsewhere, to keep the playing item. The other test files change alongside and need their own checks.